The base URL picked in the ChangeUrl debug kit has no effect on network calls. The Retrofit client still builds its services against the two hard-coded API hosts. When a tester has saved a base URL, every service should use it. When none is saved, each service should keep its current default. That way testers can switch to another server without a rebuild.

Right now `BaseRetrofitClient` has two service builders. Each calls `baseUrl` with a fixed string: `getService` uses the first API host and the other builder uses the second. The debug kit keeps its settings in `TestHelper`, a disk cache under the key `BASEURL`, but nothing in the client reads that entry. A tester's choice is saved and then ignored.

My plan is a private computed property that reads `TestHelper.diskUtils.getString(TestHelper.BASEURL)` each time it is accessed. Each builder then falls back to its own literal when that read is null. I use a getter rather than caching the value at construction, so a URL changed at runtime applies to the next service that gets built. Services that were already created keep their old URL, and that is worth remembering. A single stored value overrides both hosts, which matches how the kit works: it has one field.

`BASEURL` is currently private in `TestHelper`, so it has to become `internal`. An empty string would get past the `?:` fallback and probably make Retrofit throw, so I need to check what the kit writes when a tester clears the field. A test should check three things: each builder uses its own default when nothing is stored, a stored value is used by both builders, and changing the stored value affects services built afterwards.